The restaurant image in ZVideoTextSnippetType2 uses the free-function form of bindImageDataDefaults, passing the view as an argument. The shared image-binding helper is now called on the view itself. Align this call site so the snippet still compiles and shows the restaurant image as before.

When the snippet binds its restaurant block, it sets up the scale animator and click router, then loads the image. It does that by calling bindImageDataDefaults with resImage as the first argument and a ZImageData built from snippetData?.restaurant?.image as the second. Other files in this same effort are moving their helpers as well. One swaps loadZImageData and loadRoundedImage for bindZImageVisibility and setImageSizeAspectRatio. The same one replaces a setTagData call with setZTagDataWithVisibility on a ZTagData.create. So the view-first call form is probably being replaced by an extension on the image view, and the old call will no longer resolve.

The fix is to call resImage.bindImageDataDefaults with the same ZImageData. That keeps the null handling inside ZImageData.Companion.create unchanged. I am not changing the rating, the rating view or the text binding calls next to it. I still need to check that the extension's defaults match the old function's, such as placeholder and visibility when the image is null. A test should bind data with and without a restaurant image and check resImage's visibility and content.